The generated-style view binding classes, such as the tenth-life screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target widget type. That lookup already returns whatever type the assignment expects, so each cast restates the variable's type on the same line. The result is long, noisy lines, and IDE or lint warnings about redundant casts, across many bind methods. I want these lookups to read cleanly without the repeated casts. Lookup order, null checks, the reported missing id and the constructed binding must all behave exactly as before.

Today `bind` in `TenthLifeBinding` walks the child ids in a fixed order: back_button, buttons, productService, scanButton, tabLayout, tenthLifeCertificateList, tenthlifeTitle, toolbar, toolbar_container, transfer. Before each lookup it sets `i` to the current id, so the failure path can name the first missing view. Every result is cast explicitly, for example `(ImageButton)` or `(SlButton)`, then null-checked. When all lookups are non-null, it builds the binding with the root cast to `ConstraintLayout`. The other binding classes, `MultiCampaignCollectionsBinding`, `CreateLookSummaryBinding` and `TenthLifeManualVerificationProductBinding`, follow the same cast-and-null-check pattern with their own id variables, though `TenthLifeManualVerificationProductBinding` sets its id in the else branches after a lookup fails rather than before each lookup.

These casts can go because `findChildViewById` is generic in its return type. The compiler infers the type from the declared local, so `SlButton slButton = ViewBindings.findChildViewById(view, R.id.productService)` compiles as-is. That also means the cast already happens implicitly at the assignment. If a view with the right id but the wrong class turns up, the same `ClassCastException` is thrown at the same line. Runtime behaviour does not change; only the source does.

I am dropping just the casts on the lookup calls and leaving everything else alone. The root cast `(ConstraintLayout) view` in the constructor call has to stay, because `view` is a plain `View` parameter and no inference applies. The same goes for `(BlurView) view` in `MultiCampaignCollectionsBinding`. I could add a typed helper or restructure the nested ifs into early returns. But the nesting is what keeps the "first missing id" semantics obvious, and the comments in these files describe that order. A rewrite would also make this a behavioural change rather than a cosmetic one. Local names like `tabLayout2` and `toolbar2` are unclear but harmless, so I am not renaming them here.

The same cleanup applies across the other binding classes that share this pattern. I want them consistent so lint stops flagging redundant casts project-wide, and I will probably sweep the remaining bindings as well. Anything that calls `findChildViewById` into a variable typed as a supertype, or passes the result straight to a method argument, still needs a look. Inference may pick a different type there, though in an assignment to a declared local it is straightforward.

A test should pin down that nothing observable moved. Binding a layout with all ten children present returns a `TenthLifeBinding` whose fields hold the expected views. Removing any single child raises the missing-id exception naming that child's id, and the first missing id in lookup order wins when several are absent. A child with the right id but the wrong widget type still fails with a `ClassCastException` rather than being silently accepted.